In the network interceptor's POST branch, the FormBody.Builder used to rebuild the form body is named urlBuilder. That name suggests it builds a URL, not a form body, which confuses anyone reading how the source, from and access_token fields are added. The name should say what the object builds, and behaviour should not change.

When the request body is a FormBody, the code copies every existing name/value pair into a new FormBody.Builder. It then adds source, from and access_token, each only when its value is not empty. It builds formBody2 and replaces the request with a POST carrying that body. The builder variable is called urlBuilder, probably borrowed from a URL-building path elsewhere in the interceptor. That misleads readers, because nothing here touches the URL. The comment above it already says a new form body is being built. I'll rename it to formBuilder in all six places it's used: the declaration, the copy loop, the three conditional adds and the build call.

This is purely a rename. Field order, the emptiness checks and the final post call all stay as they are. It matches the other renames I'm doing across the modules and the component, where vague names become ones that describe the role. No test should change. An existing test of the interceptor, if there is one, should still see the original fields followed by the appended parameters in the same order.